Pull-to-refresh in the tour teacher personal center loads the avatar through a different image helper than the rest of the app. The avatar should load through the shared common_base image loader like every other screen, so the project has one consistent, building image-loading path.

On refresh, once a non-empty avatarUrl comes back, the listener stores it with accountUtils.setAvatar and then loads it into fragment.binding.ivAvatar via GlideUtils.loadImage. The other screens (order adapters, course details, order query callback) load images through GlideLoadUtils and its holder. In those files the holder accessor is moving from INSTANCE to instance, and one call that used getInstance() is switching to the holder too. GlideUtils is probably the helper being phased out, so I swap the import and call GlideLoadUtils.GlideLoadUtilsHolder.instance.loadUrl, using the same accessor form as the other callers.

loadUrl takes a placeholder resource that loadImage did not take. The other callers pass a default picture drawable. I pass 0 because I have no avatar-specific drawable at hand. I still need to check how loadUrl treats a 0 resource id. If it passes it straight to Glide as a placeholder or error image, it could fail or show nothing instead of leaving the view unchanged. The account update still happens first, so the stored URL and the displayed avatar should match. A test should pin down that a refresh returning a URL stores it and loads that URL into ivAvatar.